In `drawHuman`, the local variable holding a third of the figure's size is called `paperSize`, which has nothing to do with paper and misleads anyone reading the head and leg geometry. Rename it to say what it holds, so the drawing math is easier to follow. Nothing drawn should change.

`drawHuman` divides `size` by three into `paperSize`, then sets the radius `r` to half of that. The value is used in three places. It sets the head circle's centre at `y - paperSize`. It sets the vertical reach of both legs, which end at `y + paperSize + r`. The explanatory comment says the head's bottom edge, `y - paperSize + r`, equals `y - r`. "Paper" gives no hint that this is simply a third of the figure size, so the comment's arithmetic is harder to check than it should be.

I'll rename it to `thirdSize`, which describes exactly what `size / 3` is. I'll update every use and the comment together so the reasoning still reads correctly, since r being half of a third of size is what makes the head meet the spine. This is a pure rename of a local variable. The integer division, `r`, the path calls and the paints are unchanged, so the rendered figure should be identical and no behavioural test is needed.